The launch test has its own copy of the loop that waits for an activity to start another one, and AppTest has nearly the same loop with a fixed 10-second limit. Two copies can drift apart. The launch test should share AppTest's helper and keep its own shorter 6-second wait.

In the launch test, after building an activity from the launched intent, a loop runs up to 60 times. Each pass sleeps 100 ms, idles the main looper and asks the shadow for the next started activity. That means a wait of about 6 s, which the comment ties to a splash that takes about 3 s. AppTest.nextStarted does the same thing but is hard-wired to 100 iterations. I can't reuse it as it stands, because the launch test needs a 6 s limit, not 10 s, before an activity that starts nothing just stays.

I'm giving nextStarted a count in tenths of a second. The launch test passes 60 and keeps its 6 s limit. The splash test in AppTest passes 100 and keeps its 10 s. Passing a raw count fits the existing 100 ms step better than converting milliseconds. Once the launch test uses the helper, the shadowOf static import and the Looper import are no longer used and can go. Both tests should behave exactly as before.